The class-picker bottom sheet fails when Android re-creates it, for example after rotation or process restore. The fragment has no usable no-argument constructor, so restoring it fails. Re-creation should not fail, and a restored sheet should close itself instead of showing stale or empty data.

ChooseClassDialogFragment takes everything it needs through its constructor: currentClass, the class list, CollegeTitle and an optional operation callback. currentClass and CollegeTitle have no defaults, so there is probably no no-argument constructor. When the system restores the fragment after rotation or process death, it needs that constructor, and restoration probably fails. Moving all of this into arguments does not work, because the list and the lambda callback cannot easily be put in a Bundle. The caller's callback would not survive process death anyway.

So I give currentClass a default empty ClassModel() and CollegeTitle a default "". That lets the fragment be instantiated again. In onCreateView, after inflating the binding, I check for a non-null savedInstanceState. If it is set, I call dismiss() and return the root before initView, initData and initObserve run, so the sheet never works with default data. The class doc notes this behaviour. A test should rotate while the sheet is open and check that nothing fails and the sheet is gone.